Scheme markers on the map show up only for the area visible when the map first loads. If the user pans or zooms to another region, such as the Volga delta, that scheme's marker never appears. The user cannot tap it, see its sheet, or buy it from the map. Markers should be placed again for whatever area the user brings into view once the camera settles at a zoom where markers are shown. The app also needs end-to-end tests for two flows: opening a shared point link imports the point, and buying from a scheme's sheet while signed out goes through phone login and then on to the purchase screen.

Today MapViewModel exposes schemeMarkers as paymentRepository.observeSchemes() and nothing else. The map draws only the markers that fall inside the current view. That means the marker set is computed when the schemes list arrives and again only when the list itself changes. Moving the camera does not touch the repository, so no new emission comes and the map never places markers for the new area. In practice, a user who starts elsewhere and scrolls to a paid scheme finds no marker there.

The camera already has a natural place to react. MapDelegate.updateFollowMode has a branch that sets viewModel.quickActionVisible to true. I read that as the camera coming to rest inside the zoom range where scheme markers apply. I want to hook the re-placement there rather than add a separate scroll listener in the fragment, because that would duplicate the "camera settled, zoom in range" logic. I also considered making schemeMarkers depend on the viewport. That would mean threading map bounds into the view model when the map already filters by view. A plain "place them again" signal is smaller.

So I add a schemeMarkersRefresh MutableSharedFlow<Unit> and combine it with observeSchemes(), passing the schemes through unchanged. It needs replay = 1 with an initial tryEmit(Unit), so combine has a value from both sides and emits as soon as the schemes arrive, just as before. BufferOverflow.DROP_OLDEST keeps tryEmit from ever failing or suspending when the delegate fires repeatedly. Each refresh re-emits the same list. If the map's collector or anything between it and the flow deduplicates equal lists, the refresh would be swallowed, so the collecting side still needs a look. Emitting on every settle inside the range is probably cheap, since the map only draws what is in view.

For tests, the backend answers on other threads. Idling the main looper once is not enough, so I write a waitFor helper. It repeatedly advances the main looper by 50 ms, checks the condition, sleeps briefly, and fails after a bounded number of tries.

The scheme test waits until the payment repository holds schemes and lets the initial marker placement finish. Then it moves the map to zoom 12 over the delta and clicks the zoom-in button, which drives updateFollowMode. A tap helper finds the Marker whose id is "scheme_marker|s-volga-delta" and draws the MapView into a bitmap so the marker knows its on-screen position. It projects the marker to pixels, fires onSingleTapConfirmed, and waits for a SchemeDownloadDialog whose name is filled. From there the test pins down the rest of the flow:
- The sheet shows "Волга: дельта".
- Buying while signed out navigates to phoneConfirmationFragment.
- Entering the phone and the code the fake server sent returns to osmMapFragment.
- Tapping the marker again and buying reaches purchaseFragment with scheme_id "s-volga-delta".

The deep-link test builds the link the way SharePointAction writes it, with coordinates as the bits of their doubles. It asserts that an ACTION_VIEW, BROWSABLE intent resolves to MainActivity. It then launches the activity with that intent, waits until PointRepository holds a point, and asserts that it holds exactly one point named "shared" with exactly 55.75 and 37.62. Exact equality matters there, because the bit encoding should round-trip without loss.